The path helper that returns the directory part of an asset path is called "getFatherPath", which reads oddly and is not the usual term. It should carry a conventional "parent path" name, and every caller in the animation loader should use it, with behaviour unchanged.

Today Ani.load takes the directory of the animation file through Tool.getFatherPath and keeps it in a local named fatherPath. It then prefixes that directory onto each image file name read with readUTF into _Ani.imgFile. The helper steps back from the end of the string to the last '/' and returns everything before it. "Father" is an unusual word here, and "parent" is what readers expect. This is a pure rename: the method body, the loop and the string concatenation all stay as they are.

The method is package-private and static, so callers are probably only in the same package. Any other callers still need a look, or the build breaks. I am not adding a forwarding alias under the old name; one name is clearer. There is no new behaviour to test. A compile, plus an existing load of an .ani asset with image paths, should confirm that imgFile entries are built the same way as before.